AppConfig still holds a main-thread executor and an HTTP client that no task reads anymore. Background tasks now post their results through the shared TaskExecutor. The config should keep only the executor, so the dead state is gone and callers of init don't have to change.

Right now AppConfig stores three things: the TaskExecutor, a MainThreadExecutor and an HttpClient. It also has a public three-argument constructor. BackgroundTask no longer reads AppConfig.instance.executor directly. It now extends d_2, whose j() runs the work off the main thread and then calls s() on it. MainThreadExecutor has been reduced to an empty holder, so as far as I can tell nothing reads the mainExecutor or httpClient fields. The other files that touch AppConfig still need a look to confirm that.

I'm keeping the init signature exactly as it is, because RadioActivity still calls init with all three arguments. Changing its parameters would mean touching the activity for no benefit. The constructor becomes private and takes only the executor, so init is the only way to build the config. A short comment explains why two of init's arguments are dropped. A test should check that after init, AppConfig.instance.executor is the executor that was passed in.